When you press Next after finishing the last stage, the game moves into its game-complete state, but nothing appears on screen. There is no message and there are no buttons, even though the retry and exit hit areas still respond to taps. The game-complete screen should show the dialog background, the level-completed text, and the retry and exit buttons exactly where they can be tapped, so the player can see how to carry on.

Right now drawGameComplete has an empty body. Once Next is tapped on the final stage, CarPlayingScreen.state becomes GAME_COMPLETE and the render pass draws nothing for that state. The touch handling probably still checks retryRectangle and exitRectangle. According to my note, those rectangles are the ones drawLevelComplete set up before Next was tapped. I'd rather reuse them than compute new positions, because then the drawn buttons and the tappable areas can't drift apart. The body will draw commonDialogBg at the origin, then levelCompletedText centred horizontally and placed two text-heights below the top of the frustum, then RetryBtn and exitBtn at the origins of those two rectangles. I should confirm that the rectangles' width and height match the textures' natural sizes. If they don't, the visible buttons won't line up with the hit areas.

In the test nextAfterTheLastStageCompletesTheGame, I'll use reflection to replace the screen's private batch with a SpriteBatch subclass. It overrides the width/height draw overload and records a Rectangle per region. After one frame the test asserts that RetryBtn was drawn at retryRectangle and exitBtn at exitRectangle. This depends on the position-only draw delegating to that overload, which I still need to check. The test then presses back and expects CarMainMenu, as before.